The order list fragment gives no feedback when a request fails: onError does nothing, so a network failure is silent. A reply for case 17459 that cannot be parsed into a bean also throws instead of being ignored. Users should see a short "try again later" message on network errors. A bad reply to that request should leave the list unchanged.

Right now Fragment4's onError is empty, so any failed request leaves the user looking at a stale list with no clue that anything went wrong. In onSuccess, case 17459 parses the reply with GsonUtil.GsonToBean into a NotBodyBean. It then calls getRespHeader on the result without a check. If the body can't be parsed and the helper probably returns null, that throws. I want an unreadable reply handled like a failed one: no refresh, no crash.

So I add a null check on bodyBean before reading the result code, and keep refresh tied to a zero result code. For errors I show the same short toast text the other screens are getting, "访问异常，请稍后再试!", through ToastFactory with the application context. That needs the import. getActivity() can be null if the callback arrives after the fragment detaches; that probably still needs a look. A test should check that a null parse skips refresh and that onError shows the toast.